Every app-level test class repeats the same setup and teardown: start the stub backend and console host before the class, stop the server after it. The shared test base should own that lifecycle, so each test class carries only its own tests and any extra setup.

Today AppTestSupport only offers a plain static startApp. It starts BackendServer on port 0 with the seed file, points PBRESIDENT_SERVER and PBRESIDENT_DEVICE at it, and launches ConsoleHost. Every subclass (LoginTest, DatabasesTest, StartTest and the rest) then declares its own @BeforeAll start that calls startApp and its own @AfterAll stop that calls server.stop. That is the same twelve or so lines in each class, and a new test class that forgets one half leaks a server or runs against nothing. I'll annotate startApp with @BeforeAll and add an @AfterAll stopServer in the base. JUnit 5 runs inherited static lifecycle methods around each subclass, so every class still gets its own fresh server.

Each subclass then drops its start and stop methods and the imports they used. That includes Files and Path where nothing else needs them; EventLogTest and ServiceErrorsTest keep Files. RenewalFlowTest is the one class with extra setup: it logs in before its ordered tests. It keeps a @BeforeAll that only calls logIn, which I'll rename to logInFirst because it no longer starts anything. Superclass @BeforeAll methods run before the subclass's, so the login still finds a running app. No subclass should declare a static method with the same name as the base lifecycle methods, or it would hide them. What the tests should pin down is that every class still passes on its own server, and that RenewalFlowTest's login happens after startup.